The GameView accessors that hand out the result of the last spatial or type query have misleading names. "Visible objects" and its "Alt" variant suggest a view-culling list, not a buffer filled by the preceding count or collect call. Callers such as Ball should read clearly as "ask a query, then read its results", with no change in behaviour.

In Ball, the hit check calls engine.collectTargets(box, 8, true, true) and then reads the array from getVisibleObjects(). The two same-type loops call gameView.countByType(getType()) and then read getVisibleObjectsAlt(), casting each of the first sameKindCount entries to Ball. Both getters return the same field, queryResults, so neither name says where the data comes from. "Visible" hints at rendering, and "Alt" explains nothing. I want names that tie each read to the query that fills it: getQueryResults after the collect or near queries, and getTypeMatches after countByType. I am keeping two getters instead of merging them into one, because the separate names record which kind of query each caller depends on.

This is a pure rename, so the array contents, the counts and the casts stay exactly as they are. Every caller across the project has to move at once: Ball here, and probably Combatant, MovingSprite, BossEnemy and Enemy2, or the build breaks. I should grep for any remaining old names. Because both names point at one shared buffer, callers must still read it right after their own query. A test should check that Ball's hit and same-type iteration give the same results as before.